Screens build their filter tabs on FilterTabView through many alias names that all do the same three things: clear the tabs, add a tab, and open a tab's popup. BoListActivity uses reset, setupMulti, setupSingle, toggleItemSelect and toggleUserItemSelect. The aliases should go so every screen uses one name per operation, while the filter bar behaves exactly as before.

FilterTabView carries about a dozen add wrappers, among them setupSingle, setupMulti, addFilter, addUserFilter, addInputTab and addTab, and five clear wrappers including reset. Each one only forwards to addFilterItem or clearTabs. Screens picked different names, so the class doc has to explain that the add/show/clear names are the same three operations. I want to remove the aliases and move callers to clearTabs, addFilterItem and showPopup. The other route, keeping the aliases and deprecating them, would leave the confusion in place. The call sites need updating anyway, and that also needs doing in the other screens that use the aliases.

In BoListActivity, reset becomes clearTabs. setupSingle("负责人", 0, 8, 1) maps directly onto addFilterItem. The stage tab passes 0 and false by name through setupMulti. setupMulti defaults multi to true, so I have to pass false positionally to addFilterItem as position and multi, or the tab would quietly turn multi-select. Both toggle calls become showPopup, and the head-user tab keeps its -6 offset. A check should confirm the stage tab stays single-select at position 0, the user tab opens at position 1 with the same offset, and the select-result types 0 and 1 still reach the listener unchanged.